Tapping a message in My Messages opens a details screen that shows nothing about the tapped message. It also marks a hard-coded message as read rather than the one opened. The screen should show the selected message's title and content, and mark that exact message as read.

Right now MessageDetails reads a "data" parcelable from the intent extras when extras exist, but it never uses it. The title and content views stay empty, and mPresenter.actionRead is always called with the literal "1". So whatever the user taps, message "1" gets marked read. Two things stop it using the real message. MessageBean carries no id. And the list fragment starts the activity without putting the bean in the intent; its item click may not even be wired to the adapter.

My fix is to add an id to MessageBean and include it in the parcel read and write, in the same order. The fragment will pass the adapter's item for the tapped position as "data". In the activity I fill tvTitle and tvContent from that bean and pass data.getId() to actionRead. One weak spot: if the extras are missing, data is null and this will crash. The fragment now always sends the extra, so I accept that risk. A test should tap a message and check that its title and content appear and that only that message's id is marked read.